The data-binding classes, such as DialogFilterBinding and the other dialog and include bindings, extend a base class named x_2 and call its static inflateInternal and bind helpers. Each convenience inflate and bind overload also reads a mapper field, g_2.a, into a local variable that is never used. These names are unclear and the dead reads clutter every binding. The bindings should depend on the standard data-binding base class, ViewDataBinding, so readers can follow them. Inflate and bind behaviour, layout ids and public signatures must stay exactly the same.

Right now DialogFilterBinding extends x_2 and casts the results of x_2.inflateInternal and x_2.bind to its own type. The deprecated overloads pass R.layout.dialog_filter and the given component object. The convenience overloads, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), first assign g_2.a to a local DataBinderMapperImpl that nothing reads, then delegate with a null component. A comment in this file says the mapper "is read but not used". Comments in other bindings claim that reading it "makes sure data binding is initialized". That claim is doubtful, but I can't dismiss it without checking what g_2.a triggers.

The need is readability and plain dependence on the library. Every call made on x_2 has the same shape as ViewDataBinding's static inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So I plan to switch the superclass and the static calls to ViewDataBinding, and replace the three imports with one. I'll drop the unused mapper locals rather than rename them to some clearer mapper type. Keeping a dead read under a new name would keep the confusion alive. ViewDataBinding's own static helpers are the normal entry point, and they are probably where initialization happens in any case. Before deleting the locals I still want to confirm that g_2.a has no side effect the app relies on, such as a static initializer that registers the mapper.

Everything else stays as it is: the public fields, the abstract setViewModel(DevicesViewModel), the overload set and its @Deprecated markers, and the layout ids. DialogFilterBindingImpl extends this class, so it now inherits from ViewDataBinding. It also needs a look to see whether it overrides or calls x_2-specific members. If it does, those calls must map onto ViewDataBinding's API. The same edit applies to DialogPlaySoundBinding, IncludeSurveyCardBinding, IncludeStatisticsBinding and the other bindings. Leaving any of them on x_2 would give a mix of base types, and nested bindings such as IncludeDashboardGraphTileBinding are typed fields of IncludeStatisticsBinding.

Tests should check three things. Inflating dialog_filter through each overload gives a DialogFilterBinding with non-null views. Calling bind on an already-inflated root returns a binding of the right type. Binding a view from a different layout still fails the cast with ClassCastException. Running these on a fresh process, with no earlier binding call, would show whether dropping the mapper read changes initialization.